The playlist manager's list, kind 11 of the shared LambdaBlock, still sits only in the pending sources. It uses unclear placeholder names and is not part of the main build, so that screen's list is not wired up. Kind 11 should work from src/main/java, as kinds 10 and 12 already do, with unchanged behaviour.

In the pending copy, case 11 casts its argument to the LazyColumn scope and checks it is non-null. It reads the playlists once from the UI state captured in captureB. It builds key and content-type lambdas as IndexedItemLambda variants 16 and 17, and a LazyListItemLambda (variant 1) that holds the view model, the filter state and the NavController. It then registers one item per playlist. The calls use unclear names that the main build cannot use: Intrinsics.f, Y.d0_2, p, Unit.a, and a ComposableLambdaImpl that takes the lambda first. I am porting the block as it is, not rewriting it. I map those calls to Intrinsics.checkNotNullParameter, State, LazyListScope.items, Unit.INSTANCE, and ComposableLambdaImpl with its key, -632812321, first.

In the main LambdaBlock I add the imports for State, NavController, LazyListItemLambda, PlaylistManagerState and PlaylistWizardViewModel. I also add kind 11 to the class comment. The pending copy keeps only a pointer comment, like the one for case 10. The read-once note stays, because items show the state at build time. A test should check that one row appears per playlist and that the keys come from variant 16.